The explore search presenter, like several other view models, is typed against opaque short-named classes such as hh.m_2 and hh.e_2, and calls a single-letter method y on the feed. No reader can tell these are schedulers and streams without digging elsewhere. The presenter should use the real RxJava scheduler and Flowable types and the named operators, with behaviour left unchanged.

Today ExploreSearchPresenter takes two hh.m_2 parameters for the main-thread and background schedulers. It passes them straight to ScreenViewModel's constructor. It builds its state stream by calling y twice on getExploreFeed(): first with ListTransforms.TO_POST_ITEMS, then with ViewStateMapper.feedItemList. The result is held as hh.e_2 and handed to registerFlowable for ExploreSearchPostsViewState. From how y is used, it is the map operator on a Flowable, and hh.m_2 is a Scheduler. Sibling view models such as ExploreSearchJobsViewModel, JobBoardViewModel and EditSchoolViewModel are moving to io.reactivex types in the same sweep. So I switch the constructor to io.reactivex.Scheduler, hold the feed as Flowable, and call map in place of y. I import both types.

I keep the rest as it is: the super call still comes before the null checks, and the comment saying so still holds. The registration and resetBackEvents() order also stays. This works only if ScreenViewModel's constructor and registerFlowable accept Scheduler and Flowable, and if getExploreFeed() returns a Flowable. I need to check that, probably in ScreenViewModel and ExploreFeedRepository. Every place that constructs this presenter, such as DI modules, must now pass Scheduler. A test should build the presenter with trivial schedulers and a fake repository, then check that the feed items come out as ExploreSearchPostsViewState after both transforms.